When a user sends a comment on an offer, the composer closes and they land back on the offer's comments. The list behind it is stale, so their new comment is missing. After a send, the comments should load again, so the user sees their comment straight away.

Right now, case 23 in `TaskDispatcher.run()` only calls `onBackPressed()` on the `FeedNavigationListener`'s activity. That pops the composer. Nothing tells the comments screen underneath that its data has changed, so it keeps showing the list it loaded before the user wrote anything. I want the refresh to happen at the moment the composer closes, because that is where I know a comment was just sent.

After the back press, I find the comments screen in the activity's fragment manager by the tag "discount_comment_fragment". Then I walk its child fragments and call `reload()` on each `CommentsListFragment`. I check its child fragments rather than assuming there is exactly one list. If the tag isn't found, for example because the composer was opened from somewhere else, the loop has nothing to do.

One thing still needs a look: whether the back-stack pop has finished by the time I do the lookup. If it hasn't, the list probably still reloads, since it lives under the comments fragment. `CommentsListFragment` may need a public `reload()` if it doesn't have one. A test should send a comment and then check that the new comment appears in the offer's comment list without leaving the screen.